When a player opens a quest's detail dialog, taps abandon, and then closes the dialog before the server replies, the reply handler still tries to remove a row. That can crash or remove the wrong row. A late reply should leave the quest list untouched.

Right now `fangqirenwu` handles a successful reply (ret == 0) by calling `shanchu(dianji_quest)` and then cancelling `builder_zb`. Its comment says `dianji_quest` must still index the row whose detail was opened, because removing at -1 throws. Dismissing the dialog does nothing to that index. So a reply that arrives after the user has backed out acts on a stale row. If anything has reset the index to -1, the removal throws.

I'll add an `OnCancelListener` on `builder_zb` that sets `dianji_quest` to -1, so closing the dialog marks "no row selected". Then `fangqirenwu` only calls `shanchu` when the index is not -1, and it still cancels the dialog either way.

I'm not guarding inside `shanchu`, because that would hide the reason the index is invalid. I'm not trying to cancel the request either, since this class has no way to do that. One edge case: `builder_zb.cancel()` inside `fangqirenwu` will also fire the listener. That is fine because the removal has already happened by then.

A test should open the dialog, cancel it, and deliver a ret 0 reply. It should check that no exception is thrown and the list is unchanged.